Legacy links that use the app's real domain are wrongly claimed by the deprecated home route handler. It only spares links on a placeholder host. Links on the real domain should go to the module-based handlers. Every other host should still count as legacy.

Right now HomeRouteHandler.matches returns true for any UrlScheme whose host does not equal the placeholder host, ignoring case. Our real links carry the app's own domain, not the placeholder. So the deprecated handler grabs every one of them, and the module-based handlers never get a chance. FeedbackRouteHandler has the same problem from the other side: it requires the placeholder host, so it never matches our real links. The fix is to swap the placeholder for the real domain in both places and in the class comment. The case-insensitive comparison stays, and so does the negation in HomeRouteHandler. Pulling the domain into one shared value is tempting, but the existing handlers compare literals inline, so I keep the edit small. The other handlers that compare hosts still need a look so they all agree.

A test should check that HomeRouteHandler rejects the real domain in any letter case and still accepts an unrelated host. It should also check that FeedbackRouteHandler accepts the real domain only when the module is one of the reserved hosts.